The code returns the Kotlin unit value through an unclear alias, `I3.B_2.a`, in many lambdas and coroutine bodies. Anyone reading that has to guess what it is. Those places should refer to the standard `kotlin.Unit` singleton directly, so it is obvious what each function returns.

In FolderSyncSuspend, `h` builds a fresh instance through `l`, calls `o` with a unit value and returns that value. `o` triggers the sync through `i4.z_2.p(...).t(new CompletionCallback(...))` and then returns unit. Both methods get that value from `I3.B_2.a`. The local variable in `h` is already typed as `kotlin.Unit`, so the field is just an indirect way to reach the Unit singleton. Referring to `kotlin.Unit.INSTANCE` says the same thing plainly and removes a dependency on the unclear `I3.B_2` holder.

I am not wrapping the alias in a new helper, because the standard constant is already the clearest name. The same substitution is needed in many other composable lambdas and actions, including PanelContent, SaveMasterKeyAction and LaunchAction, so that usage stays consistent. Callers may compare the returned value by identity. That is why it has to be the same singleton object, which `kotlin.Unit.INSTANCE` is. A test should check that `h` and `o` still return `kotlin.Unit.INSTANCE` and that the sync callback is still triggered.